Several account screens lose track of a request that is still running. During registration and phone binding, the check-code countdown ticks hide the progress dialog and let a second submission through. Pressing back on the bind screen closes it even though a confirmation dialog opens. The WeChat entry screen closes before its login finishes. After any kind of login, a lawyer account is recorded as a non-lawyer. A running request should keep its dialog and turn away repeat taps until its result arrives. Back should wait for the user's choice. Lawyers should stay lawyers after every login path.

In JTRegister and BindMobile, the handler ends every message by setting isPosting to false and dismissing processDialog. That includes the countdown messages, such as JTRegister's MSG_RefreshTime, which a timer posts every second once a check code is sent. It also includes MSG_GetScoreSucc. So if a registration or bind is still in flight when a tick lands, the dialog disappears and the busy guard resets. A second tap then starts a second request instead of showing "正在注册中" or "正在绑定中". The flag itself is set inside the worker thread's run(), which is a race: a tap that comes before the thread starts is not blocked.

My fix keeps ownership in one place. The click handler sets isPosting on the main thread right before it shows the dialog. Only result messages clear it. In JTRegister, the countdown and score cases return early instead of breaking. In BindMobile, I guard the reset with a check for Msg_LoginSucc or Msg_LoginFail, because the check-code messages and ticks there should leave a running bind alone. A different approach would be to stop the timer while a request runs. That would freeze the visible countdown, and it would not fix MSG_GetScoreSucc. Login and JTLogin have the same pattern. Their score message clears the login state, and their click path never sets isPosting, so I set it there and make MSG_GetScoreSucc return early. In both QQ flows, an empty openID shows a toast and skips the login, and the dialog was left up. It now gets dismissed.

BindMobile.onKeyDown calls dialog() on back but then falls through to super.onKeyDown, so the activity finishes under the dialog. I return true there so that the dialog decides what happens. WXEntryActivity calls finish() at the end of onCreate, right after handleIntent. If handleIntent started a login and showed processDialog, the screen was gone before the result came. Now it finishes only when no dialog is showing. The result path finishes it later, and that includes the branch that sends the user on to bind a phone, which needs its own finish().

The lawyer problem is simpler. JTLogin, Login and WXEntryActivity each call appState.setLawyer(false) when saving the login. I change each call to pass isLawyer. That value is probably already worked out from the login result in each class, but I still need to check how each one gets it. The JPush "lawyer" tag and the Login_IsLawyer preference should then follow.

One edge case: WXEntryActivity's finish in onCreate now depends on processDialog.isShowing(). Any early exit in handleIntent that skips the login must leave the dialog hidden, or the screen will never close. I also need to check that every result branch dismisses the dialog.

For tests, I want a helper that holds server.store so the request stays pending. It clicks, sleeps past one second so a tick fires, and idles the main looper. Then it asserts that the latest dialog is still showing and that a second click produces the busy toast. After the lock is released, the success toast should still arrive. Registration and binding both use this helper. The bind test also sends a back key press and release and checks that the activity is not finishing, both before and after tapping the alert's positive button. The WeChat test holds the lock and checks that the entry screen is still open with its dialog showing, then checks that it is finished and the dialog is gone. A new test logs in lawyer account 1002 through JTLogin, Login and WeChat, and checks isLawyer, the preference and the JPush tag.